The vivo sync callback no longer fits the libraries and classes around it. It implements listener interfaces and overrides receiver methods under names the SDK never calls. It reads message fields that do not exist, calls handler methods under old names, and reaches the vivo RPC manager through unclear accessor names. So it either fails to build or silently never receives watch messages, and pet data, tickets and archive signals stop syncing. It needs to line up with the real interfaces and field names so that vivo watch traffic is handled again, with the same per-code behaviour.

This callback is one class with several roles. The `type` field decides how `context` is cast, and the shared receiver registration elsewhere now constructs it with type 0 and a `WearSyncHandler`. Today it claims `SuccessCallback` and `ResultCallback` from a `tallaren` package, overrides `onMessage` and `onBusinessData`, and reads `body` and `action` off `LocalMessage`. The `rpc.DataReceiver` that `AppCallbacks` also implements exposes `onNotification` and `onData`, and the message carries `methodName` and `data`. As written, the overrides probably match nothing, so incoming vivo traffic never reaches the parsing logic.

The fix is to make the names agree rather than add adapters. The listener roles become the Huawei task `OnSuccessListener` and `OnFailureListener`. `onMessage` becomes `onData` reading `data`, and `onBusinessData` becomes `onNotification` switching on `methodName`. Handler calls move to the names `WearSyncHandler` now uses: `success`, `progress`, `failed` and `send`, matching what the honor receiver calls on `WearDataSync`. The RPC reply goes through `DeviceRpcManager.getInstance()` and `sendResponse`. I could wrap the old names in bridging classes, but that leaves two vocabularies for the same calls, and the registration code already uses the real manager.

Gson parsing currently depends on a helper class named `StrategyVivo$1$1` whose role is unclear. An inline `TypeToken<Netbean>` anonymous subclass gives the same type without a separate class. The honor receiver does the same. Import paths also need fixing: `CodedCallback`, `SyncCounter` under `app.pet.sync`, and `JsonUtil2` under the app's util package.

The counting branches must read the fields the counter classes actually have. For type 6, `offset` counts replies, result 207 bumps `index` and calls `sendNextFile`, other results bump `anchor`, and completion is `offset >= count`. Type 7 and the default case bump `offset`. A success, which is 207 for type 7 and 0 for the default, bumps `anchor` and sends the next file. A failure, meaning any other result for type 7 and 140001 for the default, bumps `count`. Both finish when `offset >= index`. The old type 6 comment called 207 a failure, which misleads, so I rewrite it. Type 10 casts to `FileSyncState` with `fileIndex`, `successCount`, `failCount` and `controller`, and it still finishes after 11 replies whatever their results. The posted runnables for types 6 and 7 take the names they have elsewhere.

Edge cases stay as they are. An unparseable body is logged under "StrategyVivo" and dropped. Code 1101, type 2008 and code 1003 report `success("")`. A JSON error on 1201 calls `failed()`. Code 1300 replies with code 1301 and the current ticket. A type paired with the wrong context still throws `ClassCastException`. In other results, types 6 and 7 treat every non-207 code as a failure. In the default and type 10 branches, codes other than success and 140001 count only toward `offset` or `fileIndex`. Other callers of the old handler and counter names still need a look to confirm nothing references them.

A test should pin down several behaviours. `onData` with code 1101 calls `success("")`. Code 1300 sends exactly `{"code":1301,"data":{"ticket":N}}`. A 1201 message of type 1999 calls `progress("接受宠物信息")`. `onNotification` with `ACTION_DEVICE_BUSINESS_DATA` produces a response. For the counters, a fixed reply sequence should leave the expected field values and post the final task only at the stated threshold, including the 11-reply cutoff for type 10.